In the news list adapter's getView, the local variable holding the current list item is called resultsList2, which says nothing about what it holds and reads like a leftover. Give it a clear name that reflects that it is one news entry, so the binding code is easier to read, with no change in behavior.

Right now getView casts getItem(position) to NewInformation.ResultsList and stores it in resultsList2. It then reads title, desc and imgFull from it to fill the view holder. When imgFull is not empty, it loads imgFull with "_200" appended through ZImgLoaders, using the listContainer's context and the two placeholder drawables. The name resultsList2 suggests a list, or a second copy of something, when it is really a single news entry. That makes the binding harder to scan.

I am renaming it to news and updating its four uses, and nothing else. The isEmpty check, the "_200" suffix, the loader chain and the view holder handling all stay as they are. Because the variable is local to this method, nothing outside the method can be affected. No new test is needed; if there is an existing adapter test, it should still pass unchanged.